The avatar helper class is hard to read and maintain. Its image-loading calls, colour and drawable lookups, filename parsing and profile-icon selection all go through terse, unclear names. So do its public method signatures that take a request manager, listener or target, rather than the readable Glide, AndroidX and Kotlin APIs they correspond to. I want the class written against those public library APIs, with clear types in every signature. Behaviour must stay exactly the same: the same avatars, placeholders, icons and byte output. Callers should then be able to understand and use it.

Right now the class refers to Glide through names like `com.bumptech.glide.s` for the request manager, `com.bumptech.glide.p` for a request builder and `com.bumptech.glide.request.i` for options. It calls methods such as `L_2`, `T`, `Y`, `w`, `h`, `j`, `v`, `g`, `i`, `l`, `u`, `R` and `P`. The meaning of each has to be inferred from context. Because the option methods return a base type, the code also piles up nested casts back to `request.i`. Colours come from `androidx.core.content.b.a`, drawables from `androidx.core.content.a.b`, and a drawable-to-bitmap step from `com.bumptech.glide.d.Z0`. The filename split uses `kotlin.text.s.Q(lastPathSegment, '.', 0, 6)`. None of this tells a reader what happens.

My plan is to map each call onto the public API it plainly performs. The request manager becomes `RequestManager` with `asBitmap`, `load`, `apply`, `submit`, `listener` and `into`. Options become `RequestOptions` with `signatureOf`, `placeholder`, `error`, `fallback`, `dontAnimate`, `circleCropTransform` and `override`. Colour and drawable lookups go through `ContextCompat`, and the icon is rasterised with `DrawableKt.toBitmap`, passing a null config. The typed `RequestOptions` chain removes most of the casts. The explicit `(Bitmap)` cast on the submit result also goes away, since `asBitmap` yields a bitmap builder. The one-argument `into(drawableTarget)` replaces the four-argument call that passed a null listener and an executor. That executor is probably the main-thread one the public overload uses anyway, but I want to confirm it. `submit` keeps `Integer.MIN_VALUE` for both sizes, so the original size is still requested.

The filename helper only ever wants the last dot: the comment about "photo.v2.png" becoming "photo.v2" says so. So plain `lastIndexOf('.')` expresses it directly. It returns -1 when there is no dot, which the unchanged code after it already has to handle. The icon positioning call `androidx.work.impl.j0.W` has an unclear name. I am leaving it alone, but I read its result as a `kotlin.Pair<Float, Float>` via `getFirst` and `getSecond` instead of `a()` and `b()`. I need to check that the element types really are floats.

`getProfileIconRes` goes through a generated switch map on `ProfileType`. Index 1 leads to the home-router icons and index 2 to the unmanaged-device icon. That probably corresponds to `ProfileType.Home` and `ProfileType.Unmanaged`, but I will confirm the ordering before writing direct comparisons. A null type currently yields -1 and returns null. With equality checks, null is neither `Home` nor `Unmanaged`, so it still returns null. For `Home`, the disabled icon still wins when `isEnabled` is false or the mode is `InternetMode.None`.

Because the public signatures change, everything that calls `getAvatarBytes`, `buildAvatarRequest`, `loadAvatarInto`, `loadAvatarFromString`, `loadImageInto`, `loadProfileDrawable` and `loadProfileImage` has to pass the renamed types. That includes `RequestListener` and `CustomTarget` for the listener and target. Those callers need updating in the same pass. The switch-map holder class may become unused and should be checked. Remaining null checks on builder results are harmless and I keep them to avoid touching control flow.

Tests should pin down the observable behaviour. `getProfileIconRes` should return the enabled and disabled home icons for each combination of `isEnabled` and `InternetMode.None`, the unmanaged icon for `Unmanaged`, and null for other types and for null. The filename split should give "photo.v2" for "photo.v2.png" and handle a segment with no dot. `getAvatarBytes` should return an empty array when the Uri is empty or the signature is null. For the request builders, a test with a mocked or real request manager should check that the same drawable is applied as placeholder, error and fallback, and that the default profile image is used when no tile is drawn.